The screenshot-reply tab of the keyboard no longer builds against the current shared config API, where login and VIP status are now read by calling functions, not properties. The view needs to be brought in line with that so the keyboard compiles again, with the auto-analysis and quota toast behaving as before.

Right now `ScreenShotReplayChildView` reads `GlobalConfig.isLogin` and `GlobalConfig.isVip` as properties in two places. The first is the block that decides whether to call `uploadPicAnalysis` automatically. It does so when the image URL is non-blank, the adapter is empty, the user is VIP, free screenshots remain, the tab is current and the smart screenshot switch is off. The second is the quota check, reached on click and non-click calls alike, that shows "您的免费次数已用完". `GlobalConfig` is probably being reshaped across the keyboard module: callers elsewhere move to `configBean`, `userIntimacy` and `isExpired` as properties. Login and VIP status, though, are exposed as functions, so these property reads no longer resolve.

The smallest correct fix is to switch both reads to `isLogin()` and `isVip()` and change nothing else. I keep every comparison, including `remainingTimes > 0` in one branch and `<= 0` in the other, and the negation in `isSmartScreenShotSwitchOn`. A test should check that both branches still evaluate the same way for VIP and non-VIP users, logged in and not. I'll still grep the rest of the module for leftover property-style uses of these two.